Every game test that needs the 一统天下 map repeats the same five-step preamble: serve, upload a save, start, press OK, wait for the sandbox screen. The copies make the tests noisy and must all be edited if startup changes. One shared way to reach the map from a given save is wanted.

Right now StageCompleteTest, like AttackCityTest, SandboxieTest, GarrisonTest, CityDefenceTest, StoryEventTest, ScoreUploadTest, StrengthenPayTest and BattleCase.battle, repeats the same steps. It calls serve(), asks the fake server to store the save under key HandInfoSGWS, calls start() for the MainCanvas, presses OK and waits for SCREEN_SANDBOXIE. The only thing that differs between them is the save string. So the setup belongs in GameCase, next to save() and waitScreen(), as a helper that takes the save and returns the MainCanvas.

BattleCase builds its save by hand rather than through save(), so the helper must take a plain string, not the roleFireNum and city arguments. BattleCase ignores the returned canvas, which is fine. The helper stops right at the sandbox screen because the tests go different ways from there: some press OK, some UP then OK, some only assert. Tests that keep a comment about their save keep it above the call. The existing tests already cover this; each should pass as before, with the same cities and stage asserted.